Every entry point in MidProxy builds a task, hands it the Activity, and then downcasts the result back to the concrete task type before setting resultHandler and calling execute. The casts are noise, and they could hide a real type mismatch until runtime. I want the call that binds the Activity (withContext, or start for PortalCertFlow) to return the concrete task type, so each caller can assign the result directly with no cast. The code should read cleanly and type errors should be caught at compile time. Method behavior and argument order must stay the same.

Each MidProxy method constructs a concrete task such as ChangePinTask, CertRequestTask, CertStatusTask, CertSelectTask, CertSignTask, CertVerifyTask or PortalCertFlow. It calls withContext(act), or start(act) for PortalCertFlow, and casts the return value back to that same class. The cast is needed because those methods probably return a shared base type rather than the subclass. Only then can the caller set resultHandler and call execute. The casts add nothing at runtime in the normal case. They are there only to get the static type back, and they would turn a wrong return into a ClassCastException instead of a compile error.

The fix belongs in the task hierarchy, not here. I plan to make the base class generic over its own subtype, so that withContext and start return that subtype. Each concrete task then declares itself as the type argument. A covariant override of withContext in every subclass would also work, but it repeats the same method across many classes and is easy to forget in new tasks. A self-typed base covers every subclass at once. Once that is in place, the casts in MidProxy can simply go and each assignment compiles as written.

The other files need checking. The base class signature changes, and every subclass's extends clause must supply its type argument. PortalCertFlow's start has to follow the same pattern as withContext. Any other caller that casts these results should be cleaned up the same way. If a subclass is itself extended further, I need to check how the type parameter flows through it. The argument reorderings noted in the comments stay exactly as they are: CertStatusTask gets s1, s3, s2. CertSignTask gets s2, s1. PortalCertFlow gets s4 before s3.

Most of the checking is done by the compiler: if MidProxy compiles without casts, the return types are right. A test should still confirm that withContext and start return the same instance they are called on, not a copy. Otherwise resultHandler and execute would act on a different object from the one that was constructed. It should also confirm that each proxy method still passes its arguments to the task in the documented order.